In the generated papers list, once a paper is deleted, the paper that moves up into its row should still open its own file when tapped. The list shows two papers; after the first is removed, tapping the remaining row must start a viewer for that remaining paper's file, not a stale or wrong one.

The current test finds the "Unit test" paper with indexOf on alCommanlist and then opens, shares and deletes it. After the delete it only checks that the file is gone and that the adapter holds one item. It never taps a row that is left behind. If "Unit test" happens to sit last in the list, nothing shifts when it goes, so a click handler tied to an outdated position would never be noticed. I want the test to force that shift. So I delete the first listed paper, at index 0, and take `paper` from alCommanlist at that index. Because the list order is not fixed to put "Unit test" first, the open assertion has to compare against paper.getName() and not a hard-coded file name.

After the delete, the test taps row 0 again and reads the file now at alCommanlist index 0. The started intent's data path must end with that file's name. In the adapter, a row click probably needs to resolve its file from the list at click time, rather than keep a position or file captured when the row was bound. That still needs a look. The share path may need the same check.